Several methods in SpaceAdminServer assign a result to a local variable only to return it on the next line, for example in getServerVersion and the method that builds a SampleInfo. This clutters the code and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

getServerVersion initializes SpaceVersions2, builds a VersionInfo for the server name, stores the "SPACE" version string in srvrVer and returns it. The sample-info method likewise constructs a SampleInfo from sampleId, sampleHitCKC, sampleIsInBlob, sampleDate and first_sample_date.value, keeps it in sampleInfo, then returns it. Neither local is used anywhere else. Each exists only to hold a value for one line, which is the pattern analyzers flag as an immediately-returned local.

I'll return the expression directly in both places. Evaluation order stays the same, because initializeVersions still runs before VersionInfo is built and the constructor arguments are unchanged, so behaviour does not change. I'm not restructuring anything else here. Other files get the same cleanup, which is why this is spread out. No new test is needed. Existing tests on getServerVersion and on sample retrieval should keep passing and returning identical values.